Packets 7110 through 7114 are currently dispatched to the battle panel as start, round, end, skill and reward events. They are really mentor/apprentice relation messages. Route them to the mentor screen's relation panel, so that invite results, apprentice lists and candidate lists actually reach the UI.

Today BattleHandler.handlePacket maps ids 7110–7114 to MapScene.battleManager.battlePanel: handleStart, handleRound, handleEnd, handleSkill and handleReward. These ids sit right beside the 7100–7107 range that RelationManager already uses for relation and friend-list traffic. The mentor code in other files reaches its UI through MapScene.mentorScreen, so the battle routing is very likely wrong. Mentor replies end up being parsed as battle data, which probably corrupts the battle panel's state while the mentor UI gets nothing. I will point each id at a matching handler on MapScene.mentorScreen.relationPanel: onInviteResult, onApprenticeList, onApprenticeAdded, onCandidates and onClearList.

The switch keeps its shape. Each case returns true, and default returns false, so unhandled ids still fall through to other handlers. Those relationPanel handlers still need to be checked for existence and for reading the payload the server sends. I also need to confirm nothing else expects battle packets on these ids. A test should feed each of 7110–7114 and check that the matching relationPanel method is called, the battle panel is left untouched, and true is returned. It should also check that an unrelated id returns false.